The receipt-printing retry logic carries its remaining-attempt count in a parameter named `bDown`. The name says nothing about what it holds, so anyone reading the print-completion flow has to trace the code to learn that it is a countdown of extra print attempts after a failure. The count should carry a name that states its meaning everywhere it is passed. Print and retry behaviour must stay exactly as it is.

Today `PrintCompletion.runPrint` hands an int to `startPrint`. `startPrint` builds a `PrintResultHandler` with that int and stores it in the public final field `bDown`. When the task completes, the handler treats a result of zero or less as a failure. If the count is above zero, it calls `runPrint` again with the count minus one and returns. Otherwise it goes on to close the dialog and notify the print widget. The value is simply the number of retries still allowed, so I am renaming it `retriesLeft`. Only the name changes. The `> 0` check and the `- 1` decrement stay as they are, so the number of attempts does not change.

The rename has to be consistent across the handler's field, its constructor parameter, its class comment, and the `runPrint` and `startPrint` parameters in `PrintCompletion`. The field is public, so anything outside these two classes that reads `handler.bDown` would break. I need to search the project for other references before finishing. A test could pin down the behaviour: a run where every print fails should trigger exactly the initial count of reprints, and then the dialog should close once.